TMDB image links are assembled by hand in many screens, each one repeating the full image base address with a size such as w500, w780 or w1280 in front of a poster or backdrop path. Image URLs should come from one shared place, so that the base can be changed once and stays consistent across the mobile and TV UIs.

Today the trending series row builds its card image by string templating. When there is a backdrop path it uses the w780 base. Otherwise it falls back to the w500 base joined with posterPath, and that path may be null. The same hardcoded prefix shows up in the series poster item, the featured movie card and row, the top-10 card, the ranked cards, the poster carousels and the hero pager (at w1280). Each copy could drift. I will route all of them through a single helper in the data network layer, ServiceUrls.tmdbImage(size, path), and keep each call site's size unchanged.

The edge case is the posterPath fallback. Right now a null path is interpolated as the text "null" into the URL. To keep this change mechanical, I am passing the nullable path through rather than adding new null handling here. I still need to check how the helper treats null and what signature it has. A test should pin down that tmdbImage joins the base, the size and the path exactly as the old strings did for non-null paths, and it should record what comes back for a null path.